WeChat's answers to login, sharing, payment, mini-program launches and subscription requests reach the plugin's callbacks only if the host app writes its own WeChat entry activity and wires it up by hand. Without that, every pending request just hangs. The plugin should ship the entry activity itself, so that when WeChat starts the app's standard entry (or the pay entry, for payments) with an answer, the matching callback fires and nothing is shown. The tests should prove this along the real delivery path, including subscription results, which WeChat sends inside a shown message rather than as a plain response.

Today WxCallbacks is a plain IWXAPIEventHandler. Its doc comment expects the app's own entry activity to pass an instance to IWXAPI.handleIntent. The test helper answer() skips all of that: it sets errCode and calls new WxCallbacks().onResp(resp) directly. The tests therefore pass even when no activity exists to receive WeChat's intent. That blind spot is exactly where the hang the task describes goes unseen.

I'm making WxCallbacks an Activity. onCreate and onNewIntent both call one handle method. It looks up the api registered for apiAppId through Wx.getApi(null, apiAppId), hands it the intent if one exists, and finishes. The manifest exposes it under <package>.wxapi.WXEntryActivity and .wxapi.WXPayEntryActivity, probably as activity aliases, because those are the class names WeChat targets. I could instead ask apps to subclass or declare their own entry. That brings back the wiring step that fails silently, and both entry points need identical behaviour anyway, so one activity under two names is the smaller answer.

The test has to drive the same path WeChat uses. answer() writes the response into a Bundle with toBundle and hands it to a new deliver helper. For a PayResp it targets host.getPackageName() + ".wxapi.WXPayEntryActivity". For anything else it passes null, which lets the SDK fall back to its default WXEntryActivity. deliver adds the wx_token_key the SDK expects and builds MMessageActV2.Args with the app's package, the target class, and a sendresp content string carrying plugin.getAppId(). It then sends through MMessageActV2.send from a ContextWrapper that reports its package as com.tencent.mm, because the receiving side presumably checks who sent the intent. The existing setup probably already installs a WeChat package with a signature; I still need to confirm the SDK's checks pass against it.

Robolectric only records the started intent, so I take it with getNextStartedActivity and resolve it through the package manager. The resolved ActivityInfo is the alias, so I use its targetActivity to find the real class and build that with Robolectric.buildActivity(...).setup(). This also checks that the manifest names actually resolve. If an entry is missing, resolveActivity returns null and the test fails loudly rather than passing. A ClassNotFoundException becomes an AssertionError for the same reason.

Subscription needs separate handling. Real WeChat does not send a SubscribeMessage.Resp. It sends a ShowMessageFromWX.Req whose message.messageExt is a weixin://subscribemessage URI with wx_internal_resptype=subscribemessage, ret, template_id, scene, action and reserved. The SDK's handleIntent probably turns that into a SubscribeMessage.Resp before calling onResp, and that is the conversion the subscribe test should exercise. I build that request with template "tpl" and action "confirm", bundle it, and deliver it to the default entry. The direct SubscribeMessage.Resp import goes away.

The tests should pin down several things. Each request kind's callback fires only after delivery through the real entry activity. Pay answers arrive only via the pay entry. The subscription confirmation reaches the subscribe callback through the shown-message route. An answer delivered when no api is registered for apiAppId is dropped and the activity still finishes. Everything after the subscription step in that test, such as the mini-program launch, stays as it is.